The QR segment classes type their encoding mode as w1.ReactionHelper, an oddly named type that is unclear to readers and unrelated to the QR library in use. The segment mode should be the ZXing decoder's Mode enum, so that these classes and callers share a standard, recognisable type.

QrSegment keeps its mode as a ReactionHelper. DataBlockSet.create takes one, getSegmentMode returns one, and QrMode converts to and from its NUMERIC, ALPHANUMERIC, BYTE and KANJI constants. The name says nothing about QR encoding, and anything that passes these values on to ZXing probably needs a conversion step or a cast. ZXing's com.google.zxing.qrcode.decoder.Mode has the same four constants, so I can switch the import, the field type and the constructor parameter to Mode without touching the logic.

I am not adding an adapter between the two types. That would keep ReactionHelper alive for no gain. The same type swap has to happen in DataBlockSet and QrMode. The mapping in QrMode stays as it is: toSegmentMode still chooses by modeBits and falls back to BYTE, and fromSegmentMode still compares by identity. Mode has more constants than these four, such as ECI or STRUCTURED_APPEND, and fromSegmentMode will map those to BYTE. Any other callers of ReactionHelper still need to be checked. A test should round-trip each QrMode through toSegmentMode and fromSegmentMode. It should also check that DataBlockSet.getSegmentMode returns the Mode passed to create.